The MOL wallet purchase page is a near-complete copy of the MOL PIN page. It repeats the same ten price tiers for chips and gold, the same row layout and the same order-then-pay click handling. Any fix to the PIN page has to be made twice, and the two pages can quietly drift apart. The wallet page should reuse the PIN page's tiers and purchase flow, while still placing its orders under payment method 2 and paying from the MOL wallet rather than by PIN. The PIN page must keep ordering under method 1.

Today MolWalletAdapter extends ItemBaseAdapter directly. Its constructor builds its own chipList and goldList with the ten tiers from 9000 to 500000, each created as a Gold with 22, 2, 6 as its first arguments. It picks mList from item_type (1 for chips, 2 for gold) and overrides setItemType to switch lists again. Its getView inflates the amount row, formats the total, the struck-through basic value and the price, and wires the buy button. On click it calls Xinyd.get_order_web with 22 and method 2. On error_code 0 it builds an MOLPayment and a Bundle with referenceId, currencyCode, description, amount and customerId, and calls walletPay. Its listener only logs the returned bundle. Everything except the method number and the final pay call matches MolPinItemAdapter, which orders with method 1 and calls pinPay.

The cleanest split is to make the PIN adapter the single owner of the tiers and the click flow, and let the wallet adapter vary only what actually differs. That is two things: the method id sent to get_order_web, and which MOLPayment call starts the payment. For the payment call, I add a small protected pay(molpayment, context, details, listener) hook in MolPinItemAdapter that calls pinPay. MolWalletAdapter overrides it to call walletPay. For the method id, I have the PIN adapter read mList.get(pos).getMethod() instead of a literal 1.

I considered adding a constructor parameter or an abstract base with a method-id getter. Keeping the method on each Gold fits what the Gold already carries, and it keeps the PIN adapter's public shape unchanged. MolWalletAdapter then only calls super and walks chipList and goldList, calling setMethod(2) on each entry. The duplicated getView, tier tables and setItemType override all go, so item_type switching now relies entirely on the PIN adapter's own handling, which still needs a look.

This depends on a few things I have to confirm. Gold must expose setMethod and getMethod. The PIN tier entries must carry method 1, so that reading getMethod keeps the PIN page ordering under method 1. And chipList and goldList must be fresh per adapter instance. If the PIN adapter ever shared static Gold instances, setting the method to 2 would leak into the PIN page, so I check that its constructor allocates new lists. Since mList points at one of those same lists, changing the entries after super returns also covers whichever list is currently shown.

There are two behavioural differences to keep in mind. The wallet page will now use the PIN adapter's PaymentListener and error handling rather than its own log-only listener, which is probably an improvement but is a change. Any PIN-specific text in the shared flow, such as the description, would now also apply to the wallet. Apart from its pay hook and the getMethod read, the PIN adapter's surrounding click code stays as it is.

The existing page test already buys the first tier on both pages. It checks the channel ("pin" versus "wallet"), that the order is new, that the amount is 9000 and the user id. I extend it so each page also asserts the method_id of the last order: "1" for MolPin and "2" for MolWallet. That pins both halves of the new design: the getMethod read is not hard-coded, and the wallet's override really reaches the server order. Meanwhile the channel check confirms that pay dispatches to walletPay.